When the cockpit screen builds its default UI state, the vibrate setting comes from the evening reminder's vibration preference. It should come from the preference that goes with this screen's reminder settings. As things stand, the vibrate toggle can show a value that does not match what the user saved, which is confusing and may lead to the wrong alert behaviour.

The synthetic-default constructor of UiState fills in each parameter whose bit is set in mask. The morning and evening times come from AppPreferences.Companion.getInstance(), and when bit 16 is set, vibrate is read from getEveningVibrate(). The other defaults are left as they are: false for the two enabled flags, morning and evening times from AppPreferences, and an empty tone name. The bug is that the default vibrate value is read from the wrong preference. I believe the vibrate flag in this state belongs with the rc-specific setting, which AppPreferences exposes as getRcVibrate(). So the fix is to read that getter instead.

I am keeping the change to that single default rather than adjusting how callers pass vibrate, because explicit arguments are already honoured when bit 16 is clear. Other code that reads or writes the vibrate toggle, such as the save path in the view model, probably needs a look so it writes to the same preference. A test should construct UiState with bit 16 set and assert that vibrate equals getRcVibrate(), including when that value differs from the evening vibrate value.